When a movie list entry's model is reused for a movie that has no categories, the previous movie's category line stays visible under the new title. Each entry should show only its own movie's categories, or nothing when it has none.

Today parseVod in MovieViewHolderModel sets secondTitle only when m.translatedCategories is non-empty, joining them into a string such as "Drama, Crime". Otherwise it leaves the field untouched. On a fresh instance that is harmless because the field starts empty. But parseVod returns the model itself, which suggests instances are reused, probably across recycled rows. A movie without categories then inherits whatever secondTitle the last movie put there. This is the same stale-state pattern as a row adapter that sets part of its state only on first inflation.

The fix is to give the empty-categories case an explicit branch that sets secondTitle to "". Making a new model on every call would also work, but it changes how callers hold the model, and the conditional already lays out the non-empty branch. The code comment needs updating to match. Other fields set by initTitle and initImageContainer probably deserve a similar look for leftover values. A test should parse a movie with categories and then one without into the same model, and assert that secondTitle is empty.